Our activities still cast every findViewById result explicitly, for example (Button) findViewById(...). Since the generic findViewById became available, those casts are redundant and the IDE flags each one as a warning. We want the view lookups across the app cleaned up to plain, cast-free assignments with no change in behaviour.

In bindViews, each field gets its view through an explicit cast: closeButton as Button, switchButton as ImageView, previewFrame as FrameLayout, bottomPanel as RelativeLayout, and so on. The local infoButton is cast the same way. With the generic signature, which is probably what the compile SDK and AppCompat in use here provide, findViewById returns T and the compiler infers T from the assignment target. The casts therefore add nothing except noise and lint warnings.

I drop the casts and rely on inference, not on suppressing the warning. This keeps runtime behaviour the same: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The one place inference cannot work is a call whose result is used directly without assignment. The bare findViewById(R.id.ic_loading) in CommonWebActivity is an example, and it needs no change. The same pattern repeats in TemplatedActivity, CommonWebActivity, LiveStartActivity and probably other files, so I apply it consistently. No new test is required; compiling cleanly and the existing screens inflating correctly is enough.